A recycler row keeps returning the first view it ever found for an id, even after that row's contents have been swapped. Text then goes to a view that is no longer on screen. Each lookup on a row should return whatever view currently has that id.

Right now BaseRecyclerHolder.getView keeps a SparseArray of views, filled on the first lookup for each id. Later calls return the stored reference without searching again. If a row's children are replaced after that first lookup, for example by re-inflating part of the layout, the stored view is probably detached. setText and anything else built on getView would then update a view nobody sees. A cached null is not the issue, because a null from the array already triggers a fresh search.

I could keep the cache and add a way to clear it on bind. But then the adapter has to know every moment a row's children change, and one missed spot brings the bug back. Dropping the cache and calling itemView.findViewById on every lookup is simpler. For shallow row layouts the extra tree walk should cost little. A missing id still returns null, and setText will still fail on it as it does today. Callers that might rely on getView returning the same object every time still need a look. I also need to update the class comment.

A test should look up an id once, replace that child with a new view that has the same id, and then check two things: getView returns the new view, and setText lands on it.